The referral wallet screen misbehaves around its full-screen ad and its redeem request. After the screen has been opened once, pressing back on a later visit can show the ad and then leave the screen open. The ad is only built when a banner key is stored, even though it uses the full-screen key. Every redeem request sends method 1 and an amount of 5, whatever the user chose. A failed upload tries to show its error toast from a worker thread. The screen should close after the ad, follow the right key, send the real amount, and report upload errors reliably.

Right now interstitialAd in Referral_Wallet_Activity is a static field, and loadAds builds it only while it is null. The first instance of the screen creates it and attaches a listener that holds on to that instance. Every later opening of the screen finds the field already set and reuses the ad. When the user presses back, onBackPressed sees an interstitial and a() returning true, so it shows the ad instead of closing. When the ad is dismissed, the listener closes the first, long-gone activity rather than the current one, so the user stays on the screen. Making the field a plain instance field means each screen gets its own ad and its own listener, and the same screen is the one that closes. I am leaving out a fix that resets or rebinds the static field, because the shared object is itself the cause. ReedeemActivity and NotificationActivity have the same static pattern and are getting the same treatment.

The outer guard in loadAds checks bannerKey, but the ad unit id it sets is fullScreenKey. So an empty full-screen key with a banner key present produces an interstitial with an empty unit id, and the reverse case produces no interstitial at all. The guard should test fullScreenKey. The existing checks also compare strings with != "", which is a reference comparison. Since the keys default to "" from prefs, that comparison probably does not catch an empty key. I am switching both the interstitial check and the banner check to isEmpty() after the null check.

The redeem upload hard-codes redeem_method_id as 1 and amount as 5. This request should send method 2 and the amount the screen actually holds in amountText, matching what ReedeemActivity is being changed to send. Because the value goes through string concatenation, a null amountText would be sent as the text "null". Whether amountText can be null at that point still needs a look.

The IOException handler calls Toast.makeText directly, and this code probably runs off the main thread, where that call fails. I am wrapping the toast in runOnUiThread, which means the exception variable must be final to be used inside the Runnable. A test should cover three things: opening the screen twice and pressing back on the second instance finishes that instance after the ad; an empty full-screen key yields no interstitial regardless of the banner key; and the form fields sent carry method 2 and the chosen amount.